The sync settings screen still calls short, cryptic method names on the preference framework (for example n0, F0, O0, Q0, w0, M0) and on the fragment itself (u, o, P1, U1). It also still uses the old names of the network, account, sync-option and sign-in helpers, which now have new names. The screen needs to work against the current names and read clearly, while keeping its existing behaviour. Sign-in and sign-out from the toggle, the signed-in summary, the network check, and showing or hiding the book-files option should all behave exactly as they do today.

Today SyncFragment builds the sync screen through calls whose meaning I can only work out from how they are used. u() returns something that makeSummary null-checks and that gets passed wherever a Context is needed, so it acts as the fragment's nullable context. o() is cast to PreferenceActivity, so it is the host activity. P1 loads the preference XML and U1 returns the root group, and O0 looks preferences up by key. On the preferences themselves, n0 toggles whether the preference is enabled, F0 shows or hides it, Q0 sets the summary, w0 installs the change listener and M0 reads the checked state. The helpers it calls (NetworkChecker, SyncAccountInfo, SyncServiceUtil, SyncOptions, and signIn/signOut on NativeCloudAuthorization) have been renamed in the sync and network code. As it stands, this file still uses only the old names, which makes it hard to read and hard to keep compiling.

I plan to rename every call site to the descriptive name. That means getContext, getActivity, addPreferencesFromResource, getPreferenceScreen, findPreference, setEnabled, setVisible, setSummaryOn, setOnPreferenceChangeListener and isChecked. The helpers move to NetworkUtils.isConnected, SyncAccount.getCloudAccount, SyncBroadcasts.updateSyncState, SyncSettings, and authorize/logout. I considered a thin adapter that keeps the short names and forwards to the new ones. That would leave two vocabularies in the codebase and still hide intent at every call site, so a direct rename is the cleaner choice.

I have to keep the semantics of u() exactly. The sibling AdvancedTextSettingsFragment uses requireContext, but here I use getContext because makeSummary deliberately returns an empty string when the fragment has lost its context. requireContext would throw in that case. The network check and SyncBroadcasts.updateSyncState take the same possibly-null value they took before, so nothing changes there.

The ordering in onSyncToggled must stay as it is. The network check guards only the enable path, so signing out is never blocked by it. Enabling disables the toggle, starts authorization with a SyncCallback, and returns false so the value stays unchanged until the callback reports success. Disabling logs out first, then writes the enabled option to false before calling updateSyncState, then hides bookFiles and returns true. Non-Boolean values still return false. One wrinkle is that the sync option's setter is now called setEnabled, the same name as the preference's enable setter. I need to read syncState.enabled.setEnabled carefully as a write to the stored option, not a UI change. The book-files binding also changes: the option is now booksSyncMode and the binder is bind. Its lambda parameter apparently needs an explicit cast to SyncSettings.Mode to reach stringResourceId, so it is probably no longer typed. I should confirm that bind's signature really requires the cast and that every Mode value has that field.

SyncCallback needs the same treatment. Its field and constructor types change to SyncSettings, and its preference calls switch to the new names. NetworkErrors.message becomes getErrorMessage, and enableSync must still write the option before the broadcast. TextToSpeechFragment and AdvancedTextSettingsFragment share the same preference renames. Any other code that still refers to the old sync, network or auth names still needs a look.

Tests should pin down the following behaviour. Turning sync on without a connection shows the network-unavailable toast and returns false. Turning it on with a connection disables the toggle, calls authorize, and returns false. Turning it off calls logout, leaves the option false by the time updateSyncState runs, hides bookFiles, and returns true. A non-Boolean value returns false. makeSummary returns an empty string when there is no context. Finally, bookFiles' initial visibility matches the toggle's checked state.